The tests that need music in the local plugin skip the user's path. They scan a temporary folder by driving the settings screen and folder chooser, then query the media database directly. Real users start from the Launcher, tap "Local Music", grant the storage permission, and browse, tap and long-press in the screens and menu dialogs. Bugs along that path go unnoticed. The shared test rule should let a test open the plugin from the Launcher on the device's music folder and interact with the screens as a user would. The old scan-and-query shortcut should go once nothing uses it.

The rule's before step marks shared storage as mounted and idles the looper. It then checks whether the stream service it is connected to belongs to an earlier test's application; if so, it disconnects and rebinds. Finally it starts the local plugin through Launcher.startPlugin. For tests that need music, a static scan helper opens PluginPreferencesActivity on the parent folder, clicks the media path setting and feeds the chooser a file Uri. Tests then read titles out of the IMediaDB. None of this goes through the Launcher, the permission request or the browse screens. That path is what I want the playlist, menu dialog and album cover tests to exercise now.

First, the rebinding check has to run outside the rule too, because a test that opens the Launcher itself needs the same guarantee. I'll pull it into one helper that before and the new entry point both call. The current check casts StreamServiceConnection.getService() unconditionally. At the new call site the connection may not be up yet, so I guard it with isConnectedToService(). Otherwise it would probably fail on a missing service rather than just skip the rebind.

The entry point is openFromLauncher(row). It mounts storage and points at the Music folder under external storage, since that is what the plugin scans on first start. Tests get that folder through musicFolder() and write tracks there instead of into a TemporaryFolder. The entry point then builds and sets up the Launcher and taps "Local Music". It waits until the shadow activity records a permission request, grants exactly those permissions to the application, and calls onRequestPermissionsResult. For the grant results I pass an int array of zeros, which is PERMISSION_GRANTED. It returns once the given row appears, which is the only reliable sign the scan has finished.

The interaction helpers follow what the user does rather than calling adapters directly. find looks in the screen's decor view first. It falls back to the latest dialog only if that dialog is showing and owned by the same screen, so a leftover dialog from another activity cannot answer. tap walks up from the text view to a clickable ancestor. If it reaches a direct child of an AdapterView first, it uses performItemClick with the list's position and id instead, because list rows usually aren't clickable themselves. longPress walks up to a long-clickable ancestor. For the waiting and the view search I delegate to LocalMusicTest rather than writing a second copy. Those helpers still need a look to confirm they are reachable from here and that setting LocalMusicTest.sShown to the launcher is what lets each wait step draw the screen.

Menus open as activities, so started(from, type) polls getNextStartedActivity until an intent names the wanted class, then builds that activity. It skips unrelated intents instead of failing on them. closed(screen, starter) waits for isFinishing. Only if the starter had an activity pending for a result does it hand over the result code and intent through receiveResult. A screen started without a result request closes without a delivery.

With these in place the scan helper has no callers. I drop it along with the Uri import; openSettings, clickMediaPath and chosen stay for the settings tests. The callers move to a landscape 1024x600 configuration and use openFromLauncher. Tests should pin down three things: the permission flow actually grants and the scanned row appears, a long-press followed by a menu choice comes back to the launcher, and a second test in the same run still binds its own app's service.